The request classes that handle creditor and debtor bill responses, CreditorPaymentStatesRequest among them, cast every parser's response object to its concrete response type before reading the bill or payment state and again before handing it to the listener. The casts are noise and hide type mistakes until runtime. I want the parsers to expose their responses with the right type so callers read creditorBill, creditorPaymentState or debtorBill directly. The behaviour must not change: the same success checks and the same listener callbacks.

Right now, after ResponseParser.readBodyOrReport succeeds, each branch reads parser.response through an explicit cast, such as (CreditorBillResponse) or (CreditorPaymentStateResponse), to test whether the bill or state is non-null. Then, inside a Runnable posted to the handler, it casts again when calling listener.onCreditorBill or onCreditorPaymentState. The casts are needed probably because the parsers' response field is declared with a general base type, even though each parser always builds one specific response. That is the real cause. Any mismatch would show up as a ClassCastException at runtime and not as a compile error.

I want to fix this at the parser level and not wrap the casts in helper methods. If CreditorBillParser, CreditorPaymentStateParser and DebtorBillParser declare response with their concrete type, probably through a type parameter on the shared parser base, then every call site gets the right static type. Those parser classes and their base are the other files that have to change, and they still need a look. How readBodyOrReport accepts the parser may also need checking for generics. The billresponse imports then become unused in CreditorPaymentStatesRequest, PaymentRequest and RegularizationRequest.

The control flow stays the same. A parsed body with a null creditorBill or creditorPaymentState still counts as failure and posts nothing, and the listener is still rechecked for null inside the posted Runnable. The parser stays final, so the anonymous Runnable can still capture it. A test should check that a response with the bill or state present triggers the matching listener callback with the same response object. It should also check that a parsed response missing the bill or state triggers no callback, for the creditor bill, payment state and debtor bill paths.